PhotoTagUploadResponse's Parcelable CREATOR hands all of its work to a separate class named PhotoTagUploadResponse$1, whose purpose is unclear from this file. Make the creator readable where it is declared, so the response can be rebuilt from a parcel and reviewed in one place.

Today CREATOR is just `new PhotoTagUploadResponse$1()`, with a comment saying creation is delegated there. Anyone checking how a response comes back out of a parcel has to go find that oddly named class. I am moving the creator into an anonymous Parcelable.Creator declared right at the field. Its createFromParcel calls the existing PhotoTagUploadResponse(Parcel) constructor. Its newArray returns a sized array whose elements are all null. Small private helpers keep the typed work apart from the Object-returning overrides. PhotoTagUploadParams and FetchAlbumListParams get the same shape, so all three creators read alike. FetchAlbumListParams differs only in going through its (Parcel, byte) constructor.

Because the anonymous class uses the raw Creator type, assigning it to the generic field may raise an unchecked warning. PhotoTagUploadParams suppresses that, but this field does not. Declaring static helpers inside an anonymous class also relies on the project's Java language level, which I still need to confirm. Once nothing else refers to PhotoTagUploadResponse$1, it can probably be deleted, but I will search for other uses first. A test should write a response to a Parcel, reset the read position, and check that CREATOR.createFromParcel gives back equal fields. It should also check that newArray(n) returns an array of length n filled with nulls.